On the My Questions and Answers page, the question and answer lists come up empty or break. This happens both in the single-list layout and in the tabbed layout with separate answer and question lists. Each list should show its content as soon as the page is built.

Right now the page builds each QuestionAnswerListFragment, clears its click listener, and calls onAttach. In the single-list case it then adds getRootView2() to listContainer. Nothing tells the fragment to create its view hierarchy first. The cause is probably that onAttach and getRootView2 expect a root view that has already been inflated, so the list's views are missing when they are used. The fix is to call inflateRootView on each fragment before onAttach. I still need to check in the fragment class what onAttach touches.

For singleList I pass listContainer as the parent, because that is where its root view goes and layout params should match that container. For answerList and questionList I pass null. Those pages are handed to the tabbed pager later, in the order of tabTitleIds, and attaching them to a parent now would be wrong. A test should build both layouts and check that each fragment's root view exists before onAttach and that the lists fill in.